The service matching loop in CastSessionManager crashes when a discovered service has no service description, because `getServiceDescription()` returns null and the checks call methods on it. Such a service should simply count as a non-match, and the loop should carry on checking the other services.

Right now the loop gets `sd` from `ds.getServiceDescription()` and reads the manufacturer, service id, friendly name and model name straight off it. Each field has its own null check, but `sd` itself does not. A service that was discovered without a description therefore throws a NullPointerException on the first `sd.getManufacturer()` call, and the whole search aborts. That is the cause.

I'll put an `sd != null` guard in front and wrap the existing four-way OR in parentheses, so the guard covers every branch. Without the parentheses, `&&` binds tighter than `||`, so the guard would protect only the manufacturer test and the later branches would still dereference null. A null description then falls into the else branch and sets `match` to false, and I'll update the comment to say that. Other lookups that call `getServiceDescription()` probably need the same look. A test should feed in a service with a null description followed by a matching one and check that there is no exception and that the second service is chosen.